Request codes passed to the JsonUtils calls and checked against msg.what in the handlers are bare integers such as 8, 22 and 35. The select-config request uses 8 in several activities, including the main screen. A call and its handler are matched only by agreeing on a number, which is easy to break silently. Each code should have one shared, readable name across the app.

In MainActivity the handler checks msg.what == 8 together with "1".equals(obj[1]), then takes the first SelectConfigBean. When configBean is null, onCreate calls JsonUtils.getSelectConfig(this, 8, null, handler). Nothing ties the 8 in the call to the 8 in the handler beyond a comment. LoadActivity, AdvancedSearchActivity, ImprovePersonalDataActivity and PersonalDataActivity repeat the same 8, next to other magic codes such as 6, 22, 23, 35, 18, 29, 24 and 38. A per-file private constant would keep the numbers apart again, so I am putting named constants in the shared Configs utility class and importing it wherever these codes appear.

Behaviour must not change. Each constant has to keep the old integer value, so GET_SELECT_CONFIG must be 8. They also have to be compile-time constants, because ImprovePersonalDataActivity and PersonalDataActivity use them as switch case labels. Any remaining files that still use literal codes need a look, so no request and handler pair ends up half-migrated. A simple test should assert each constant's value, for example GET_SELECT_CONFIG == 8, and that no two request codes collide where one handler receives both.